In the picture/video add listener, the local holding how many picks remain before the cap is called currSelcetCount. The name is misspelled and says the opposite of what the value is: it holds free slots, not a current selection count. Rename it in both the image and video pick paths so the multi-select check reads correctly. Behaviour must not change.

In both pick branches the code computes MAX_PIC_COUNT minus the adapter's current data size. It turns on EXTRA_ALLOW_MULTIPLE only when that result is greater than one. The comment above already explains it in terms of free slots. For example, with two items held two slots remain and multi-select is offered, and with three held only a single pick is allowed. putData enforces the cap when the picker returns too many. The variable name currSelcetCount works against that explanation, so I'm renaming it to freeSlots in both places. The expression and the `> 1` comparison stay exactly as they are.

The same cleanup goes on in sibling classes. In CustomerView, requestPermission becomes addPicture because it only forwards to onAddPicClick. In GridImageAdapter, isShowAddItem becomes hasNoPicture. VideoPlayActivity and IconAdapter also get clearer local and parameter names. These are all local or private renames, so no callers elsewhere should break, though a quick build confirms it. There is no behaviour change to test. The existing threshold behaviour, no multi-select when only one slot is free, should still hold.